The account helper's user id, token, uid and tenant id are no longer exposed as properties and are now read through explicit getter calls. Every caller still uses property syntax, so the project no longer builds against the new account API. The per-user settings code is one of these callers: it looks up and creates the settings row by the current user's id. It, and the other callers, must move to the new accessor form. Behaviour must stay exactly as it is: each account still gets its own settings row, and a missing row is still created with default values.

Today the settings helper reads the current user's id as a property, `AccountHelper.userId`, in four blocks. One is the notification-settings read. Another is the secret-settings read inside `realm.use`. A third is the home-help flag read. The last is the update path inside `executeTransaction`. Each place queries `RLMSetting` with `equalTo("mId", ...)`. If `findFirst()` gives nothing, it creates a row with `createObject(RLMSetting::class.java, ...)` keyed by the same id. The comments say rows are keyed per user so that accounts share one default Realm but keep their own settings.

The account helper now exposes its values through getter functions rather than properties. Property access no longer compiles. The fix is to call `AccountHelper.getUserId()` wherever the property was read. I considered adding an extension property or a local alias so the old syntax would keep working. That would hide a real API shape behind a shim, and every other caller would still be inconsistent. A mechanical switch to the getter in every place is clearer, and it matches what the other helpers need: `getToken()`, `getUid()` and `getTenantId()`.

Behaviour should not move. Each block reads the id twice, once for the query and once for the create. It did that before too, and a property getter was evaluated on every access anyway, so calling the function twice changes nothing. The id may be nullable; `CacheHelper` guards the value it stores with `orEmpty()`. In this file I pass it straight through as before and add no new null handling, because that would change behaviour, not just fix the build. The same substitution is needed in several other places. The shortcut helper bakes the id into the intent when the shortcut is created, and `CacheHelper` both stamps and compares cached data by user id. The worker's token check, the presenter's uid delete list and the user helper's tenant lookup also need it. Other callers probably exist, so I will search the whole project for property-style access on `AccountHelper`.

The build itself is the main check. A test should fix the per-user contract. When no row exists, a read creates one keyed by the current user's id and returns defaults. A write updates only that user's row. After an account switch, a fresh id gets its own row and does not see the previous user's settings.